The track-info runnables and callbacks open and close dialogs by bare numbers such as removeDialog(3) and showDialog(2). They also spell out fully qualified type names for classes in their own package, and their constructors take vague parameter names. A reader can't tell which dialog is meant. The code should say what it means without changing behaviour.

ShowTrackInfoRunnable removes dialog 3, the progress dialog for fetching track info, and later shows dialog 2, the track info dialog. Both are raw integers. The existing comments have to explain them, and nothing ties them to the ids the activity uses when it builds dialogs. I plan to refer to named constants on Audio284597, GETTING_TRACK_INFO and GET_TRACK_INFO, which probably need adding or checking there with values 3 and 2 so behaviour stays identical. The same pattern appears in MetadataResultCallback and, for Audio284603, in NoMetadataRunnable and TrackMetadataCallback, so those change together. OnlineInfoListener's -3 and -1 error codes get the same treatment on OnlineInfoTask.

While I'm here I'm dropping the package-qualified type names, since the classes share a package. I'm also renaming the constructor parameters to owner and track, assigned through this. The ordering in run() stays as it is: resetTrackInfo before the fields are set, then fillTrackInfoViews and showingTrackInfo before showDialog. A test should confirm that the progress dialog id is removed and the info dialog id is shown, with the same values as before.